When the tailed-triangle search grows a node set S toward size k, instances found from later seed nodes return nodes S already holds. These repeats are added again, so S hits k early with fewer distinct nodes than asked. Each node should appear in S once.

Both growth loops, the cached one through InsCached.getInsCached and the uncached one through netGen.motifInstances, call getS(sols, k-S.size()) and addAll the result. getS removes duplicates only within its own result list. It never checks S, so a node that is already in S counts again. Take a small component where every instance covers the same 5 nodes. Growing from a second seed brings those nodes back, S.size() rises, and the budget k-S.size() shrinks with nothing new gained. S ends up full of repeats. I will pass S into getS and skip any node that S already contains. That keeps the order of first appearance. It also means the "stop at k" count only includes new nodes, so S still never grows past k. Deduplicating after addAll would not work: the budget would already have been spent on repeats. Switching S to a set would change types and iteration order that other code probably depends on. S.contains is linear, which is fine for small k.

The test should build many 5-node components of motif 17 and ask for 6. Each set should then report its 5 nodes once, or 1 for the nodes left over. The count of those lines pins down that fix.